When a user taps an article in the notice recommendation list, its stored body should open in the web viewer meant for article content. Other article entry points are moving to that viewer, so this list should use it too and behave consistently.

Today NoticeRecommendFragment returns early when the content is empty. Otherwise it saves the article HTML with SpUtils under the "webview_content" key and starts WebActivity. It passes title "详情", the same key as the "url" extra, and the article id. The same pattern appears in SearchActivity, SearchMoreActivity, MoreListActivity and HomeArticleListActivity. All of these switch to WebActivityProcessLeaflet. The Kotlin screens keep their existing call sites by importing it under the alias WebActivity.

In this Java fragment I change only the import and the class in the Intent. The extras and the storage key stay exactly as they are. The new activity still has to read the body from the key given in "url". I need to check that it is declared in the manifest and that it reads "articleId". A test should open an article from this list and confirm that WebActivityProcessLeaflet launches with these extras and renders the stored body. Empty content should still open nothing.